The checkout test in OffPurPayActivityTest goes straight from choosing a product to the shop's pay button, so the cart popup is never exercised. Changing quantities in the cart and paying from inside it should be covered too. A regression in the cart's add and reduce buttons, its total, or its pay button would otherwise go unnoticed.

Right now the test picks a product with choose(shop, 1, 1), waits until tvPrice reads "80", and then touches btnPay on the shop binding. After that it checks that OffPurPayActivity is the next started activity. Nothing in the cart is touched. I want the flow to go through the cart instead. The test taps btnCar, grabs the latest popup window's content view from the shadow application, and finds the item at adapter position 1 in rv_sel. It asserts that item's tv_name is "Oolong", taps btn_add and waits for "100", then taps btn_reduce and waits for "80" again. Finally it pays with the cart's own btn_pay rather than the shop's.

Each tap may rebind the RecyclerView, so I look up the view holder again through a small lambda that calls UserStart.settle() first. Keeping an old itemView could leave me touching a detached view. The name check guards against position 1 being some other product, which would make the totals meaningless. The later part of the test, where it checks that OffPurPayActivity opens and builds it, stays as it is. That way it confirms that paying from the cart leads to the same screen with the restored 80 total.